Four tests (ExploreTest, ListingsTest, NewsSearchTest, ModeratorConsoleTest) each carry their own copy of the same setup. It catches what the main looper throws after a screen is left, waits about a second for late answers, then restores the thread's handler. The copies have drifted in naming and comments. I want this written once in the shared test helpers so every "leave before the answer arrives" test checks crashes the same way.

Right now each of these tests grabs the current thread's UncaughtExceptionHandler and swaps in one that collects throwables into a list. It runs its steps, spins TestBackend.waitFor until 1000 ms of wall clock have passed, and restores the old handler in a finally block. Two of the tests use `main`/`before`, and the other two call Thread.currentThread() inline with `handler`/`settled`. The logic is identical. TestBackend already owns waitFor, so it is the natural home for a static helper that takes a Runnable and returns the list of crashes. The callers then keep only their steps and their assertions.

The finally still has to restore the previous handler even when a step throws an AssertionError. The one-second settle runs only if the steps finish. The synchronized blocks around the store stay inside the Runnable, so late answers are still held until the screen is gone. TestBackend needs a List import. ListingsTest and ModeratorConsoleTest still compare against new ArrayList<Throwable>(), so they keep that import. NewsSearchTest no longer uses ArrayList and drops it. The existing assertions that crashes is empty remain the check.